The change-password screen's binding class still assigns to the activity's old field names: editText_oldPassword, editText_newPassword, editText_confirmPassword, button_changePassword and connectionErrorText. The activity is being moved to clearer names that say what each field actually holds. Its inputs are TextInputLayout wrappers, not edit texts, and the string is an error message. Once the activity uses the new names, this binding must write to them on bind and clear the same fields on unbind. Otherwise the screen no longer compiles or wires up its views.

Right now the binding constructor looks up four views by resource ID and casts them. editText_oldPassword, editText_newPassword and editText_confirmPassword become TextInputLayout, and button_changePassword becomes FancyButton. Each goes into a target field whose name mirrors the ID. It also reads R.string.connection_error once into connectionErrorText. unbind nulls out this.target before clearing the four view fields. It leaves the string alone, since the string holds no view.

The activity's field names are changing to oldPasswordLayout, newPasswordLayout, confirmPasswordLayout, changeButton and connectionErrorMessage. So every assignment here has to follow, or this file won't compile against the activity. I'm changing the target field names and the human-readable "field '...'" description strings. Those descriptions show up in the exception findRequiredViewAsType throws when a view is missing, so stale names there would mislead whoever debugs it. The resource IDs stay exactly as they are. Renaming them would mean touching the layout XML and everything else that references them, and that's out of scope. The ID-to-field pairing must stay one-to-one, so the old-password ID still feeds oldPasswordLayout, and so on.

unbind needs the same four renamed fields nulled in the same order. The string field stays untouched, as before. I still need to check the activity itself, and any annotations that drive this binding, so the declared names and types match exactly. A quick test should inflate the activity and assert that each of the four fields is non-null and of the expected type. It should also check that connectionErrorMessage equals the connection_error resource, and that after unbind the four view fields are null while the message survives.